The user-activity placeholder view holder does not compile against the current placeholder code. It still imports the staggered-layout `ItemSource` and the `PlaceholderStyle` from the old styling package. It also passes an integer pixel value from `DimensionUtils.dpToPx` where the placeholder style now takes a floating-point corner radius. The shimmer skeleton that shows while user activity loads must build again and render as before: the same blocks, colours and animation flag. Only the view holder's wiring to the current placeholder types and the recycler's view holder base should change.

`PlaceholderViewHolder` builds a shimmer skeleton by calling `shimmer.addView` once per placeholder element: the top-left icon, the date, three text lines, a preview icon and three preview lines. Each call passes a `PlaceholderStyle` built from a pixel value from `DimensionUtils.dpToPx(context, n)`, the gradient end and start colours, and `true`. The icon uses 12 dp and every other block uses 2 dp. The file imports `ItemSource` from `app.layout.staggered` and `PlaceholderStyle` from `styling`, and it styles through `app.ui.threads.PlaceholderStyler`.

The file no longer lines up with its dependencies. The `PlaceholderStyle` to use is now the one in `app.ui.placeholder`. Its first argument is probably a Float, which is why the integer from `dpToPx` stops type-checking. `ItemSource` from the staggered package is no longer the base this holder should extend. What it should extend is the RecyclerView `ViewHolder`. `PlaceholderStyler` exposes `bind` and `style`, but the holder calls `addView`. I am adding `addView` and `setStyle` to the styler as thin aliases that forward to `style(view, style)`, so the existing call sites resolve without rewriting each one.

For `ItemSource`, I could rename every use in the class to `RecyclerView.ViewHolder`. An import alias is smaller: `androidx.recyclerview.widget.RecyclerView.ViewHolder as ItemSource` keeps the class header and any other references untouched. I still need to check that the constructor call to the superclass fits `ViewHolder`, which expects an itemView. For the radius, I append `.toFloat()` at each of the nine call sites rather than changing `dpToPx`, because `DimensionUtils` is shared and other callers probably rely on its integer return. Adding a Float overload next to it is possible, but a conversion at each call site is the narrowest fix.

The conversion from Int to Float is exact for these small pixel values, so the rendered radius does not change. The icon's 12 dp and the lines' 2 dp stay the same, as do the colour order and the `true` flag. The styler's `start()` only builds an animator when a block has `animate` set. If that flag maps to the `true` argument, the shimmer still runs, but I should confirm that the argument order of the new `PlaceholderStyle` still puts the radius first and the animate flag where `true` sits now. A silent reordering between two fields of the same type would compile and look wrong. The trailing arguments after `true` are not changing either, and they also need a quick check against the new constructor.

Other holders that imported the old `styling.PlaceholderStyle` or the staggered `ItemSource` probably need the same treatment, so I will search for those imports across the project. A test should bind this holder inside a RecyclerView adapter and check that each of the nine placeholder ids gets a style with the expected radius: 12 dp for the top-left icon and 2 dp for the rest, converted to pixels as a Float. It should also check that both gradient colours are applied. Finally, it should confirm that calling `start()` on the styler creates an animator, which shows the animate flag survived.